In the assessment list, paging misbehaves when the network is flaky. If loading the next page fails, the next scroll to the end skips that page and asks for the one after it, so items go missing. And if a later page's reply arrives after the user has switched tabs, it is treated as a first page: it replaces the list and overwrites the cached first page of the tab it was asked for. Failed pages should be asked for again, and a late reply should never count as page 1. This keeps the list and the cache correct.

Right now `requestAssessmentData` fixes `type` when it sends a request, but it reads `page` only when the reply arrives. The scroll handler has probably already advanced `page`, and neither failure path moves it back, so a failed page 2 is followed by a request for page 3. A tab switch resets `page` to 1, probably. A page-3 reply that lands after that passes the `page == 1` test. It then calls `db.updateCache("assessment_" + type, …)` with a later page, and it replaces `jsonArray`. `refreshFlag` is also cleared only when the pull view reports state 2, so a fetch started by a tab switch can leave it set.

I'll capture `reqPage` when the request is sent and branch on it in place of `page`. On either `onFailure` overload, and on a non-zero `resultCode`, I step `page` back, but only if `page == reqPage && page > 1`. That way a page counter that was already reset by a tab switch or refresh is left alone. I'll clear `refreshFlag` in every `onFinish`. I'll also remove pending ad-loop messages in `onDestroyView`, since `onCreateView` starts that loop again. The same fix applies to `GiftListFragment`, which has the same `page == 1` check.

The test needs a server that can be turned off mid-run, which I do by pointing `SystemSetting.BANMA_URL` at an unreachable address. It should fail page 2, come back online, and scroll again. It should then see 12 rows, with row 11 holding page 2's title. Next it asks for page 3, goes offline, switches to tab 1, and waits for the late reply. Back on tab 0, it must still see the cached 10-row first page of 最新.